When a metadata search is sorted by only the first sort tag, the results come back unordered. Sorting by the second tag alone, or by both tags, already works. A single first-tag sort should order results the same way.

The query builder appends the order by clause in two branches. The earlier branch probably handles the case where both sort tags are given: it ends by appending " , VAL_" and the second tag's index. The else-if that follows fires only when pSecondSortTag is non-null. So a caller who passes just pFirstSortTag gets no order by at all. Adding a separate branch for the first tag would duplicate the same three statements. Instead I widen the else-if to fire when either tag is non-null, and pick whichever tag is present, preferring the first.

If the earlier branch does require both tags, this branch now covers exactly the single-tag cases. When neither tag is given, there is still no ordering. The local name lSecondIndex becomes slightly misleading, but I leave it. I still need to confirm that getTagListIndex finds the first sort tag in lTagImplList. Tests should cover first-only, second-only, both, and neither.